When a customer starts renewing the licence of a saved vehicle whose technical test has not passed, the refusal alert appears, but the renewal screen stays stuck loading. The renewal should be refused cleanly: the alert is shown and the renewal stops waiting instead of being left in a loading state. A test should cover this failed-renewal path.

In RenewCarLicenseFragmentNavigatorVCDelegate, when the create-transaction response is not a success, the code builds a presentable exception with RenewCarLicenseUtils.newPresentableException and passes it to MDubaiAlertView.handleAlertException. That shows the alert, but the callbackResponse the caller handed in never hears about the failure. The renewal screen is probably waiting on that callback to finish its setup, so it never gets its fragment navigator and appears to load forever. My fix is to keep the exception in a local, show it as before, and then call callbackResponse.handleFailedMessage with it. I guard against a null callbackResponse because the callback may not always be supplied. I am not moving the alert into the callback, because other callers may rely on this delegate to show it. Whether a caller could end up showing the alert a second time still needs a look.

In MyCarVCTest, after a saved vehicle is verified, the test opens its details and chooses "Renew licence". It then waits for RenewCarLicenseVC.getFragmentNavigator() to become non-null, which pins down that the screen does not stay loading. It also asserts the alert reads "The vehicle has not passed its technical test." I am also updating the class doc to mention this refusal.